The CommentView interface marks its view-holder and adapter methods with a project-local non-null annotation, `nullness.NonNull2`, instead of AndroidX's standard `@NonNull`. These contracts should be stated with the AndroidX annotation, so that lint, Kotlin callers and tooling recognise them, consistently across the codebase.

CommentView mirrors RecyclerView.Adapter and marks several things with `@NonNull2`, imported from `nullness`. These are the return values of `onCreateViewHolder` and `getAdapter`, plus the `parent` and `holder` parameters. That annotation is unclear to standard tooling. Android lint and Kotlin interop probably only honour well-known annotations such as `androidx.annotation.NonNull`, so these contracts go unchecked. The fix is to import `androidx.annotation.NonNull` and apply it at the same positions. Nothing else in the interface changes.

The same swap has to happen everywhere else `NonNull2` is used, whether it is imported from `nullness`, `annotation` or `annotations`. That covers callbacks, DAOs, adapters, loaders and constant holders, so that the local annotation can eventually go away. In the BaseVideoAdapter files the old import simply goes away. I still need to check that `@NonNull` resolves there, or the build breaks. Implementations of CommentView keep their existing signatures.

No behavioural test applies. A compile plus a lint run should confirm that no `NonNull2` references remain.